The "HomeRemind" toggle handler writes its value by casting the settings holder's handler to PrefsTaskHandler, and it still imports ErrorInfo from the old errors package. Settings and error types are being consolidated. This code should use the consolidated types so it keeps compiling and keeps saving the preference.

When the switch in PeriodCountMigration flips, it reads AppSettings.holder and stores 1 or 0 under "HomeRemind". It reaches the store through (settings.handler as PrefsTaskHandler).put. That cast ties this class to a concrete handler type. The same cast is being dropped elsewhere, with calls going through the AppSettings prefs or target field without the cast. ErrorInfo is also moving, so the import has to point at error.ErrorInfo instead of errors.ErrorInfo.

I'll call settings.put(integer, "HomeRemind") straight on the holder rather than keep the cast against a type that is going away. This assumes AppSettings exposes a put(Int, String) with the same semantics, which I still need to confirm. The key name and the 1/0 values stay the same, so stored data remains compatible. A test should toggle the switch both ways and assert that "HomeRemind" reads back as 1 and then 0.